Possession settings are read through a long row of flat static getters on SpectralConfig: armor, damage multiplier, drop chance, health values and so on. Haunting settings are read the same way. Per-enchantment values are hard to find and keep consistent this way, and tests cannot easily point at one enchantment's settings. Each curse's settings should be reachable as one grouped unit. The possessed weapon entity should read its armor, damage multiplier and drop chance from that group and behave exactly as it does today.

At present PossessedWeaponEntity reads three values as flat static calls on SpectralConfig. possessionArmor() sets the base ARMOR attribute. possessionDamageMultiplier() scales the base damage when the profile is rebuilt lazily. possessionDropChance() is the bound that random.nextDouble() must fall below for the slain drop. SpectralConfig is probably being reshaped so each enchantment owns a group of accessors. POSSESSION_CURSE, HAUNTING_CURSE and BROAD_BREAKER are the visible cases. If so, those flat getters go away, and every caller has to move to POSSESSION_CURSE.armor(), damageMultiplier() and dropChance(). I keep the surrounding logic untouched. The profile is still built once from WeaponProfile.of(stack, 1.0D) with the multiplier applied afterwards. The drop test is still a strict less-than. Semantics do not change, only where the value comes from.

The same move is needed in Possession (maxHealth, itemHealth, healthPerHardness, minHealth, healthPerDurability, dropDurability) and in Haunting. Otherwise the build breaks. Any other caller of the old getters still needs a search. Since behaviour is meant to be identical, a test should start a game with a TOML file that sets the possession values. It should check that a new possessed weapon gets that armor and that the damage and drop chance follow the configured numbers. The new TestGames helper, which writes common and server config files before start, suits this well.